VertexCoord's constructor ignores its eight arguments, so every quad starts with all corners at zero. Its fields also mix float and int types, so some corners cannot hold fractional positions. Quads need to keep the given corners and be movable by fractional amounts for swaying and sliding objects.

Right now VertexCoord takes eight ints named a0 through a7 and its constructor body is empty. Every instance is therefore all zeros, and any caller building a quad gets nothing it passed in. The fields are inconsistent too: p2y, p4x and p4y are int while the rest are float. So even once the values are stored, adding a fractional delta to those three corners would truncate, and a swaying or sliding quad would step or tear on those edges.

I'll make all eight coordinates float, name the constructor parameters after the fields, and assign each one. I'm keeping int parameters because callers probably pass ints, and widening to float is exact for normal screen coordinates. Any code that reads p2y, p4x or p4y into an int will now need a cast, so those uses need a look. A test should build a quad with distinct corner values and check that each field holds its value, then add 0.5 to p4x and check it stays fractional.